Many ApiClient wrapper methods have names that do not match the endpoint they call. For example, verifyList sends an SMS, register changes the merchant password, and getBillDetail fetches recharges. Anyone reading a presenter gets the wrong idea of which request it makes. Each wrapper should be named after the service call it wraps, and every caller and doc comment should match, with no change in behaviour.

In ApiClient, the visible wrappers each delegate to a differently named service method. verifyList calls service.sendSms, changePassword calls service.setMerchantInfo, and fetchText calls service.createRechargeString. Some names are also shuffled: the method called register wraps changeMerchantPassword, while bindAccount wraps register. The cause is simply wrapper names differing from the endpoints they wrap. The fix I prefer is to name each wrapper exactly after its service method. Adding aliases or only fixing doc comments would leave two vocabularies in place. Each signature and observer type stays the same, so the requests and callbacks behave exactly as before. Only the names change.

In this presenter, loadOrderDetail moves from getOrderInfoById to confirmOrder, cancelOrder from getOrderStatuses to getOrderCalls, and receiveOrder from getReleaseOrder to publishOrder. Presumably these wrap service methods of the same names, but I still need to confirm that in ApiClient. The Javadoc naming the call has to change too, including the note that publishOrder is shared with ReleaseDataPresenter. PartsPresenter, FormPresenter and KeyValuePresenter need the same treatment, and so does any other caller the compiler flags. The presenter method names themselves stay the same. Whether each presenter is calling the right endpoint is a separate question to look at later. A test should pin down that each presenter method still invokes the same underlying service call and reaches the same view callbacks.